Picture-in-picture handling in the player misbehaves in three ways. The "309101 Picture in picture is not supported" error is reported during cleanup even when no activity is attached. After leaving PiP, the controls, action bar and subtitles can stay hidden. The web side is told of a PiP exit when the player has only been brought back to the front. Error reports, restored controls and exit notifications should all match what actually happened.

In the teardown path, after `pipIconListener` is cleared, the check on SDK level below O or `!isPipSupported()` fires `reportError` with 309101 whether or not an activity is attached. Detaching with no activity is probably part of normal cleanup, so that error is spurious. I am gating it on `activity != null` rather than deleting it, because a real activity on an unsupported device should still report it. In the method that returns `true` after triggering "open" through the web view, the fall-through path simply returns `false`, so whatever PiP hid stays hidden.

Before that `return false`, I restore everything: show `actionBar` and call `setSubtitleViewVisibility(true)` on `playerControlsContainer`, each guarded against null, set `controlsVisibility` visible, and enable controls through `playerStateHandler`. The early-return branch stays as it is. In the method that reorders the activity to the front, I drop `webTrigger.notifyPipExit()`, since bringing the activity forward is not the PiP exit itself. Whether the actual PiP-mode-change callback still sends that exit needs a look. Tests should cover: no 309101 error when the activity is null, controls and subtitles visible after the `false` return, and no exit notification on reorder.